The font picker's preferences store is never hooked up to a context, so anything that reads or writes saved picker settings has nothing to work with after FontManager starts. Separately, the platform value is kept as a string although the font server treats it as a number. Both should behave correctly from the moment the library is initialised.

FontManager.init currently only captures the application context and builds the base, fonts and old-fonts paths. PrefsManager is a singleton whose prefs and editor fields are probably left null until something assigns them, so any cached state the picker saves or restores would fail or be skipped. The natural place to wire it up is init, right after context is taken from getApplicationContext(). There I open a private SharedPreferences file named "ob_font_picker" and create an editor from it, so there is one editor to use. Lazy setup inside PrefsManager would need a context it does not have, and a separate init call is easy for host apps to forget.

The platform field changes from the string "1" to an Integer with value 1. Every place that reads platform, such as request builders and string concatenation, still needs a look, so nothing compares it against "1" or sends it quoted. A test should check that after init, PrefsManager.getInstance() has non-null prefs and editor, and that platform defaults to 1.